The options screen activity no longer builds. It still targets an older shape of the shared base activity, binding and lock-manager code. It declares its layout in a way the base activity no longer offers, it uses a binding class and view-pager field name that do not match the current binding, and it calls an accessibility check by an outdated name. The sibling option and shop fragments are being realigned the same way. The activity should compile again and behave as it does now: the same tabs, the same layout, and the lock service starting only after the user really enables accessibility.

OptionActivity extends BaseActivity typed with ActivityOptionBinding. It supplies its layout through a `layoutId2` property override and wires `binding.vpOption` to an OptionPagerAdapter and a TabLayoutMediator. It labels tab 0 and tab 1 from string resources. When the request code is 3145, it asks AccessibilityLockManager whether LockWindowAccessibilityService is enabled and, if so, starts LockScreenService. Near the end it inflates a fresh binding and passes its root to setupMixedTransition under "ENTER_OPTION". The shared layer these calls target has moved on. The fragments being fixed alongside it now override `getLayoutId()` as a function, treat BaseActivity as generic, and call the lock manager through renamed methods. So the compile breaks come from this file drifting away from the current API, not from any logic fault.

I'll realign the names only and change no behaviour. The binding type becomes OptionActivityBinding in the class header, the import and the later inflate call. The layout moves to `getLayoutId()` and still returns R.layout.activity_option. The pager field becomes `viewPager` in both the adapter assignment and the mediator. The accessibility check becomes `isServiceRunning`, still given LockWindowAccessibilityService. I could add a compatibility alias in the base class or keep the old lock-manager names, but the sibling fragments already follow the new names, so one consistent API is better than two.

Some things still need a look. The layout resource keeps the name activity_option while the binding class is OptionActivityBinding. That is an unclear pairing, and I should confirm that the layout actually produces that class and has a `viewPager` and a `tabLayout` id. The same goes for the other inflate site: the transition must still get a root from that layout. I also need to confirm that `isServiceRunning` answers the same question as the old check. If it only means "running" rather than "enabled in settings", the 3145 branch could start the service at the wrong moment.

The other option and shop fragments also need updating to `BaseActivity<*>` and the new injection and lock-manager calls, and the lock manager itself must expose the new names. A test should pin down three things. The activity inflates and shows two tabs with the expected labels. Returning with request code 3145 starts LockScreenService only when the accessibility service reports on. The "ENTER_OPTION" transition root still comes from the freshly inflated binding.